The stage jobs test presses and releases a fixed screen position (127, 435) to make the character drop through a platform. That position breaks whenever the touch layout or screen size changes. The press should land on the game's actual drop touch area.

While the character stands on a platform (the condition is `c.y < 0`, `c.y % 48 == 0`, `ActKind == 2` and `g.check.FindUnderCheck()`), the loop sends `ACTION_DOWN` at 127, 435, runs two frames, records whether `ActKind` became 5, then sends `ACTION_UP` at the same spot. Those numbers only match the layout they were picked for, so the drop can quietly stop firing and `dropped` stays false for the wrong reason. I will take the point from the thread's own touch rectangle, `h.thread().tpoint[1]`, for both down and up so they agree. `tapPoint` cannot do this because it taps. This step needs a hold across two frames, and I'll note in a comment that the drop act lasts four.

I plan to compute the point as `r.left + r.right / 2` and `r.top + r.bottom / 2`. That is only the middle of the area if `right` and `bottom` hold a width and height. I still need to check how `tpoint` rectangles are filled so the point really lands inside index 1. I'll also import `MotionEvent` instead of writing the full package name. The test should pin down that holding this area while on a platform reaches `ActKind == 5`.